The fragment provider in the injection code currently has no test in HelpersTest. It should hand back the fragment its holder wraps, and it should fail with a NullPointerException when the holder is empty, rather than quietly returning null. That way a missing fragment shows up at the point of injection, not later.

FragmentProvider wraps a FragmentHolder and hands back its fragment through get(). I probably have to confirm in app.inject how it handles a holder built with null. If it passes the null along, whatever gets injected with it fails later and far from the cause. The contract I want is strict: return exactly the held instance, and throw NullPointerException when there is nothing to return. The simplest thing is to pin this in the existing HelpersTest rather than start a new test class, since that file already collects small checks for helper classes.

The test builds a plain androidx Fragment, wraps it, and asserts with assertSame that get() returns that same instance, not just an equal one. Then it wraps null and expects get() to throw NullPointerException, with a fail() guarding the case where no exception is thrown. If get() turns out to return null today, the provider itself needs a null check as well. The test only needs imports for Fragment, FragmentHolder and FragmentProvider.